When a download from the web view fails, the user gets no feedback at all. A network error is only logged, and an exception while starting the download is swallowed silently. On success, the "download complete" toast is raised from the background download thread, which can crash or misbehave because toasts belong on the UI thread. Also, if writing the file throws, the file sink and the HTTP response stay open and leak. Failures should show a short "please try again" message, success messages should show reliably, and resources should always be released.

Right now the download path has two silent failure points. The `onError` callback for the request only writes a debug line, and the outer `catch (Exception ignore)` around starting the request does nothing. Either way the user taps download and nothing happens. I want both to show a short toast using the existing `R.string.please_try_again`. The `ANError` callback may not come back on the main thread, so I'll put the toast in one small static helper that goes through `webActivity.runOnUiThread`. That way both call sites are safe no matter which thread they're on.

The success toast in `handleCallBack` has the same threading problem, only worse. `handleCallBack` is called from inside the `new Thread` that copies the response body to disk, so `Toast.makeText(...).show()` runs off the main thread. Wrapping that call in `runOnUiThread` fixes it. I won't touch the branch that starts an activity with the intent; that is a separate concern.

In the copy loop, the sink is created and then written, flushed and closed inside the `while`, and `handleCallBack` is called there too. If `source.read`, `writeAll` or `flush` throws, `sink.close()` is never reached and the file handle leaks. The outer `try` also never closes `response`. I'll put the loop in a `try/finally` that closes the sink, and add a `finally` on the outer block that calls `response.close()`. I'm keeping the existing close inside the loop so the file is complete before `handleCallBack` reports it. That means the sink gets closed twice on the normal path, which Okio's buffered sink should tolerate, but I'll confirm it's a no-op rather than an error. I should also check that `response` is non-null by the time the outer `finally` runs.

To test this, I'd fail the request (for example with no network) and check that the retry toast appears without a crash. I'd throw during the initial setup and expect the same toast. I'd complete a download that ends on the success branch and check that the toast shows with the file path and no thread exception. Finally, I'd force a write failure and confirm that both the sink and the response end up closed.